The FOTA stage classes identify RACE packet types with bare numbers. Command headers are written as 0x5A in some stages and 90 in others, and expected response types are written as 93 or 90. Readers cannot tell what these values mean, and the mixed forms make mismatches easy to miss. The values should be expressed by name, with no change in behaviour.

Right now FotaStage_00_Start keeps a local `header` byte of 0x5A, passes it into the RacePacket constructor, and sets mRaceRespType to 93. Other stages repeat the same values inline. Some write the header as (byte) 0x5A, while Commit and TwsPing write (byte) 90, which is the same value in decimal. Erase also tests `raceType != 93` directly when it parses the response. Nothing is broken. The values just carry no meaning, and having two spellings of one header is a trap.

There is already a RaceType constant class, so I'll use RaceType.CMD_NEED_RESP for the outgoing header and RaceType.INDICATION for 93 in every stage, including the comparison in the Erase parser. Commit's expected response type of 90 becomes CMD_NEED_RESP as well. The local `header` variable in Start goes away. I still need to check that CMD_NEED_RESP really is 0x5A and INDICATION really is 93. I also need to confirm that the constants' types match the RacePacket constructor parameter and the mRaceRespType field, so no casts or overloads change. A test should assert that the serialized packet bytes and the expected response type are unchanged for each stage.